The effect classes that build their animations with Animation2 are cluttered with casts that do nothing, such as (int) on plain integer literals for start delays and durations. They make the timing values harder to read and suggest a type conversion where none happens. The constructor calls should read plainly, and the animations must behave exactly as they do now.

In WavesNoBoundScanLightEffect, the scan, glow and blur animations are built with calls like new Animation2((int) 250, (int) 750, ...). A literal such as 250, 0, 1200 or 750 is already an int, so casting it to int changes neither its value nor its type. Dropping those casts therefore cannot alter which Animation2 constructor is chosen or what timing it gets. The one cast I keep is on scanTiming[0]. That element is probably not an int, since it also feeds setScanAnimationParams, so the cast there does real work. I'll leave the comments about the 250 ms delay and the blur swap untouched, because the values they describe stay the same.

The same cleanup goes into KeyboardSurfaceLightEffect, where progress is cast to float before it is compared with and stored in inputBoxProgress. That is correct as long as the progress callback does not deliver a double, so I need to confirm the listener's parameter type. A double there would turn the assignment into a compile error instead of a silent change. No new test is needed. The code must compile cleanly, and any existing checks on animation start times and durations should still pass unchanged.